The background thread that answers the "Password" dialog sometimes fails. It fills in the PIN and clicks OK or Cancel as soon as it sees the dialog showing. If it acts too early, the choice gets lost and the dialog stays open. The dialog should be answered reliably, every time it appears.

Right now the user thread polls Window.getWindows() every 100 ms. The moment it finds a showing JDialog titled "Password", it calls invokeAndWait. Inside, it sets the JPasswordField to pin when pin is non-null, then clicks "OK", or "Cancel" when pin is null. The trouble is that JOptionPane resets its value when its shown event runs. A click that lands before that event is simply undone. isShowing() can already be true while that event is still pending, so the first pass can act too soon.

I want a dialog to be answered only after it has been seen on two passes in a row. Each pass records the showing password window. The thread clicks only when that window is the same one seen on the previous pass. That gives the shown event at least one poll interval to run. It also handles a dialog that closes and a new one that opens, because the identity check resets the wait. If several password dialogs are open at once, this picks the last one found, which probably never happens. I could use a flat delay before clicking instead, but tracking window identity fits the polling loop better. A test should open the dialog and check that it closes with the PIN accepted, including when it is opened a second time.